When the timeout runs out on a live video stream invitation, the rejection is still sent through the old global `Globals.apiClient`. Every other screen now emits through the socket held on `BaseActivity`. Route this rejection the same way, so there is a single connection and timed-out invitations are reported over it.

RequestTimeoutTimer, on the video stream screen, hides the invitation when its countdown ends. It then builds a JSON payload with the invitation id, `streaming_channel_name` and `streaming_id`, and emits "rejectStreamingInvitation" through `Globals.apiClient`. The audio countdown timer, the click listeners, the dialogs and the registration screen all emit through a shared socket held on `BaseActivity`. So this timer is the odd one out. If `Globals` is no longer kept in sync, the rejection could go over a stale connection or be dropped without notice.

I will point the emit at `BaseActivity.socketManager` and replace the `Globals` import with `app.callbacks.BaseActivity`. The event name, payload and flags stay exactly as they are. The `?.` call stays too, so if the socket is null the invitation is still hidden and nothing is sent. The existing comment still names apiClient, and I should update it to say socketManager. I still need to check whether anything else reads `Globals.apiClient`. A test should expire the timer and check that one "rejectStreamingInvitation" reaches the socket manager with the three fields.